In the settings screen, changing the data storage location starts a background move with a progress dialog. If the screen is destroyed while the move is still running (rotation, navigating away, finishing), the dialog leaks the window and the completion step can crash when it tries to dismiss a dialog that is no longer attached. The move should finish without crashing or leaking, however the screen is closed.

When the storage setting changes, the code commits the preference and fires off an anonymous `new MoveDataTask().execute()`, so the activity keeps no handle on the running task. The task owns a `progressDialog` tied to `SettingsActivity.this`. In `onPostExecute` it calls `progressDialog.dismiss()` unconditionally and then shows a toast. If the activity is destroyed first, the dialog is still attached to a dead window. That leaks it, and the later dismiss can throw because the window is gone. I keep the task in a `moveDataTask` field. In a new `onDestroy` I dismiss its dialog if both the task and its dialog are non-null, before calling `super.onDestroy()`.

The null check matters because the field is null until the user actually changes the value. The dialog may also not exist yet if the task has not reached the point where it creates it. I'm not going to cancel the task: moving data halfway would be worse than letting it finish in the background. Because the dialog may already be dismissed when `onPostExecute` runs, I guard that dismiss with `isShowing()`. The toast still uses `SettingsActivity.this` after destruction, and that needs a look. A test should rotate or finish the activity mid-move and check that there is no leaked-window error and no crash when the task completes.